Changing the password from the account screen does not work correctly: the old and new passwords reach the server in the wrong roles. After a successful change, the remembered login details also survive. The user should be logged out cleanly and sign in again with the new password.

In AlterPswdActivity the submit handler calls getHttp().updatePassword(getToken(), password, newPwd, …). The request method probably expects the new password before the old one, so the server gets the two values the wrong way round. The fix is to pass newPwd before password at this call site. I prefer that to reordering the parameters of updatePassword, because changing the shared HTTP method would ripple to any other callers. Before settling it, I still need to check the parameter names and any hashing inside updatePassword, to confirm which slot is which.

On success the handler already clears SharePreferenceUser, finishes other activities, shows the success toast and opens LoginActivity. It does not touch SharePreferenceLogin, so stored login details, probably including the old password, stay behind. Clearing that store as well makes the login screen start clean. A test should change the password through this screen, then show that logging in with the old password fails and with the new one succeeds. It should also check that no saved login data remains afterwards.